The store locator goes wrong once the user moves. After a second location fix, the list correctly shows only the stores near the new position, but the map still centres on the stores from every earlier fix as well as the current ones. Stores whose distances differ by less than a metre are also not reliably listed nearest first. The map should centre only on the stores that belong to the latest location, and the list should always be ordered by distance, however small the gap between two stores. Both issues make the locator misleading for someone who is moving.

On every location change, `StoreLocatorLocationListener` filters the activity's stores by the aisle setting. It then adds each remaining store's `LatLng` to the list that `StoreLocatorActivity.getStoreLatLngs` returns. The comment there says these positions are appended on every change and never replaced. The camera is centred from that list, so after a move it still includes stores that are no longer in range. The existing test never moves the location a second time, which is why this has gone unnoticed.

The fix is to clear that list at the start of each location change, before the loop fills it again. I would rather clear the existing list than give the activity a new one. The getter returns a shared list, and other code may still hold a reference to it, so clearing keeps everyone looking at the same object. The first fix behaves exactly as before because the list starts out empty.

The sorting problem is probably in how `StoreLocatorAdapter` orders the list it is given when it is constructed. My guess is that the comparator turns the difference between two distances into an integer. That would make 0.9 and 0.2 compare as equal and leave them in their original order. I still need to check the comparator. Comparing the two doubles directly would handle any gap and give equal distances a consistent result.

For tests, I'll add an overload of `locate` that takes a latitude and longitude, and keep the existing version using LAT and LNG. The location test then moves to 33.6861, -7.3829. It should assert that the list shows only "Coast Town Store 0.0 m" and that the camera target is exactly those coordinates. Centring only works out that way if the earlier positions have been dropped. A separate test builds stores with distances 0.9, 0.2 and 0.5. It passes them to a `StoreLocatorAdapter` created with a started activity and null as the last argument. It then checks that the first two stores are 0.2 and then 0.5, which shows the constructor sorts the caller's list in place.